In the collection list's score-products tab, each item's struck-through original price shows the currency twice. It has a yuan sign in front and the character 元 after it, such as "原价:¥20.00元". The price should carry a single currency unit, "原价:¥20.00", so it reads correctly and matches the rest of the app.

Right now CollectionScoreAdapter builds the price text from the literal 原价: prefix, then the output of MoneyFormat.formatPrice on the original price, then a trailing 元 literal. The expected string in the test starts with ¥, so formatPrice probably already emits the yen/yuan sign. Appending 元 then gives a doubled unit. The smallest fix is to drop the suffix in the adapter and keep the prefix. I won't change formatPrice, because other screens probably depend on its current output. The strike-through paint flags stay as they are. The nearby comment about "prefix and suffix literals" will be out of date, and it's worth checking whether other adapters append 元 after formatPrice in the same way.

For the test, UserCentreTest already waits for the score-products RecyclerView to hold one item. I'll assert that the first holder's tv_product_price text is exactly "原价:¥20.00". An exact match pins both the single unit and the two-decimal formatting.